Several Robolectric test base classes each define their own helpers for finding and tapping a view by its text, reading dialogs and toasts, and similar chores. The update test also keeps a private copy. These copies have drifted apart: some skip hidden views, some idle the main looper after the tap, some hand the tap to a clickable parent. The tests should use one shared, consistent set of these helpers, so a tap by text behaves the same in every suite.

In the update test, a static click(View, String) calls findViewsWithText on the dialog's decor view. It asserts that the first match is a TextView and calls performClick on it. It skips hidden children, as findViewsWithText does, and does not idle the looper afterward. The order, account and wallet base classes each have their own clickText. One throws with the visible texts when nothing matches and then idles. Another returns a boolean. The wallet one climbs to a clickable parent before clicking. Alongside these sit duplicated root, dialog, toast and text helpers, plus the h2000dp Config qualifier. The update test already calls a shared texts(...), so common helpers probably live in AppTestCase. That makes it the natural single home, rather than picking one subclass's variant.

The update test will call clickText on the offer dialog for "立即更新", and its own click goes away along with the now unused View, TextView and ArrayList imports. I still need to confirm that AppTestCase gains clickText and the other helpers, and that the subclasses inherit the qualifier, toast, dialog and LoadingUtils cleanup instead of redeclaring them. The shared clickText should match only visible views, hand the tap to a clickable parent, idle the looper after the tap, and fail with the visible texts. The existing tests then pin this down, especially the update test reaching the permission request with code 10010.